The game-over test class has a test that checks the score achievements, one per mode threshold, by calling the game's achievement unlock directly. It never goes through the game-over dialog, so it does not fit a class about game-over behaviour. That class should cover only what happens when a run ends, such as the win and rate dialogs, and it should still compile cleanly with no unused imports.

Right now `scoreAchievementsUnlockByTheModesThresholds` signs in to a fake Play Games client. It loops over pairs of mode and score, calls `host.game.unlockAchievement(score, mode)` on the game thread, and idles the main looper. It then diffs `playGames.getUnlocked()` against the set taken before the call and expects either nothing or exactly one achievement string. No run ends and no `WinDialog` appears, so the test checks achievement thresholds, not anything about game over. The other tests in the class, like the `RateDialog` check after `Ui.gameOver`, do work through the dialogs. In the same pass, `RunTest` is switching its entrance waits to `Ui.playing(host)`, which shows the suites are being tidied around these UI helpers.

I'll delete the test outright rather than adapt it to go through `Ui.gameOver`. I still need to look at whether the threshold table is covered somewhere else, since that coverage should not quietly vanish. Deleting it leaves `java.util.Set` unused, so that import goes. `Collections`, `Arrays` and `List` stay imported, but I should confirm the remaining tests still use them. The other tests need no changes. They should still pass, and the class should compile without warnings about unused imports.